In the hub priority aggregator, the constructor and the method that recomputes the hub's priority use names that say nothing about what they hold: the service is `d`, the incoming packet is `d`, the child that sent it is `parent`, the running strictest priority is `val`, the handler map is `hashMap`, and the loop variable is `i`. Calling the sender `parent` is actively misleading, since it is a child of the hub. I want these names to describe their roles so the aggregation logic can be read and reviewed without mistakes. Behaviour and log output must stay exactly as they are.

The constructor of PriorityAggregator takes a WifiService as `d` and stores it in `wifiService`, plus a hub id. computeHubPriority receives a WifiMetadataPacket `d` and a ChildKey named `parent`. It records the packet's metadata priority for that key in priorityByChild. It then locks the router's handler Multimap, called `hashMap`, and walks its values with a loop variable `i`. For each attached child with a recorded priority whose number is lower than the running value `val`, `val` takes that priority. If `val` differs from currentPriority, the method logs, stores it and returns a new WifiMetadataPacket stamped with hubId. Otherwise it logs at debug level and copies `val` and `parent` into finals for a thread that resends the hub priority to that one child.

The trouble is readability, and one name is wrong. The key is the child that reported a priority, yet it is called `parent`, which clashes with the comments about children and with the map's own name. `d` stands for two unrelated types. `val`, `hashMap` and `i` hide what they are: the strictest priority so far, the router's handlers, and one attached child. I'm renaming them to `wifiService`, `packet`, `child`, `strictest`, `handlers` and `attached`. Using `wifiService` as the constructor parameter means the assignment has to stay qualified with `this.`, and it already is.

I'm keeping this to a rename rather than also tidying the raw Multimap type, the assignment inside the if condition, or the Thread subclass. Those would change semantics or typing and need their own review. The point here is that a reader can check the minimum-priority logic against the comments, so every expression, comparison and log format string stays as it is. Only the identifiers inside them change. The arguments passed to the logger stay in the same order, so log text is unchanged.

The renames are purely local. The parameters and locals are private to these two methods, and the method signature keeps its types and order, so callers need no change. I still need to check that nothing else in the method, such as the code after the thread starts, refers to the old names. All uses of `val`, `parent` and `d` have to move together, especially the `snap` and `target` finals captured by the anonymous thread.

Existing tests should pass without edits. If coverage is thin, a useful test feeds two attached children with different priorities and asserts two things: the returned packet carries the lower-numbered priority and the hub id as producer, and a repeated report that doesn't change the result returns null. That pins down the behaviour the rename must not disturb.